Every activity and fragment in the app casts the result of the `$(...)` view lookup to the concrete view type, as in `(TitleLayout) $(R.id.layout_title)`. Now that the lookup infers its return type, these casts are redundant noise. They should go everywhere, and behaviour must stay the same.

Right now `initView` in WebViewActivity casts three lookups. `mTitleLayout` is cast to `TitleLayout`, `mProgressBar` to `ProgressBar`, and `mWebView` to `WebView`. The other screens do the same thing with `TextView`, `RecyclerView`, `SwitchButton`, `CustomItemView` and `RefreshLayout`. The fragment form `mActivity.$(view, id)` is cast the same way, and so is the overload that takes a click listener. I'm assuming `$` in the base activity is, or is becoming, a generic method that returns `<T extends View>`. If so, the compiler infers the type from the assignment target and the explicit casts add nothing. I still need to confirm that every overload used here is generic. A non-generic one would fail to compile once its cast is gone.

I'm dropping the casts instead of switching to view binding or `findViewById`. That keeps the project's existing helper and keeps the change purely mechanical. There is one edge case. A wrong ID used to fail at the cast site, and now it fails at the inferred cast, so a `ClassCastException` is still raised at the same assignment. Nothing behavioural changes, so a clean compile plus opening each screen is enough to check it.